Our Hilt-style fragment base classes are wired to in-house copies of Hilt internals instead of the real Dagger Hilt library types. They build the fragment context wrapper directly and use a separate preconditions helper. The goal is for these fragments to use the standard Dagger Hilt fragment component manager and preconditions throughout. That way context wrapping, the reattach check and component creation all follow one library implementation and do not drift from the library. Behaviour should stay the same: the same wrapping and the same error on reattachment to a different activity.

In this HiltFragmentBase, onGetLayoutInflater clones the inflater around a FragmentContextWrapper constructed directly with `new`. ensureInjected builds and caches a FragmentContextWrapper the same way when contextWrapper is null. onAttach checks reattachment through Preconditions2.checkArgument from dynamite.loader. That check uses FragmentComponentManager.findActivity, which already comes from Hilt. So the file mixes library types with a local helper, and it builds wrappers itself rather than going through the component manager.

I plan to switch the import to dagger.hilt.internal.Preconditions and keep checkArgument with the same message. I will route both wrapper creations through FragmentComponentManager.createContextWrapper, so Hilt decides how the wrapper is made. That factory returns a general context type, not FragmentContextWrapper specifically. The inflater path can pass the result straight to cloneInContext. The cached field is still typed FragmentContextWrapper, so I cast there. I would rather keep the field's type and make the cast explicit than widen the field. Other code depends on that type. The cast assumes the factory still yields a FragmentContextWrapper, and a test should confirm that.

The sibling fragments need the same treatment. The other HiltFragmentBase, AnalysesLoadingFragment, HiltBaseFragment and FilterBottomSheetFragment all move from ComponentManager2 and Preconditions2 to the Hilt types. The Kotlin files use import aliases so their call sites stay small. Tests should pin two things. First, getContext and the inflater's context are the Hilt wrapper. Second, a second onAttach with a different activity still throws with the "onAttach called multiple times with different Context!" message, while a repeat attach to the same activity does not.